The coroutine that builds the config list from the bundled app_config.json asset does not build against the libraries the app actually uses. Its imports name packages such as collections, json, rpc and results, which are not the project's real Kotlin runtime, coroutines or Gson dependencies. Some calls also pass arguments in an order or arity those libraries do not accept. The class should compile and run against the real Kotlin stdlib, kotlinx coroutines and Gson. Its behaviour must stay the same: read the asset, parse each element into a config, and reject a bad file with one "not valid" error.

Today invokeSuspend first checks the incoming result. It then reads the asset through AssetReader outside the try, so a missing file surfaces as its own exception. Inside the try it parses the text into a JsonArray, null-checks it, presizes an ArrayList, and maps each element through AppConfigList.Companion.parseAppConfigJson. Any failure in there is rethrown as a single RuntimeException. The logic is fine. What is wrong is that the helpers it leans on (KotlinUtils, JsonMapper, Checks, CollectionUtils, and the coroutine types) come from packages that do not match the real libraries, so the class cannot link.

I will point every import at the real types: ResultKt from kotlin, SuspendLambda, Continuation and CoroutineSingletons from kotlin.coroutines, CoroutineScope from kotlinx, Function2, Unit, Intrinsics, CollectionsKt, and Gson with its JsonArray and JsonElement. The calls then have to follow the real signatures. Gson.fromJson takes the string first and the class second. Intrinsics.checkNotNull takes just the value. collectionSizeOrDefault needs an explicit default, and I give it 10. I keep the explicit cast and the Iterator loop rather than restructuring, because the aim is a faithful port, not a rewrite.

On edge cases, Gson returns null for empty input. checkNotNull then throws inside the try, so it still ends up as the "not valid" RuntimeException. The asset read stays before the try, which keeps its failures distinct. The capacity comment deserves a look. If Gson's JsonArray is only Iterable and not a Collection, collectionSizeOrDefault falls back to the default rather than the array size. That is harmless for correctness, but the comment would then overstate it.

The same migration is running across the sibling fetch jobs and gRPC calls, so their imports and call shapes move together and the project compiles as a whole. Any other file still importing the placeholder packages probably needs the same treatment. A test should pin three things. A valid array yields one config per element, in order. Malformed JSON or an element that is not an object yields a RuntimeException without the underlying cause. An unreadable asset propagates its own exception rather than the "not valid" one.